The small-loan presenter does not build. It refers to the view through a field name that the shared presenter base probably no longer offers. Its request callbacks and error logging use type and method names that are not part of the public RxJava and Logger APIs. The other presenters are being brought to the same names, so this screen has to follow. It should compile against the real libraries and the shared base presenter. Its behaviour must not change: the same view calls in the same order, the same messages, and errors logged as before.

SmallLoanPresenter extends RxPresenter and reports every result through a field called mView. Each request goes through apiService, then subscribeWith an anonymous io.reactivex.observers.d, and the result is registered with addDisposable. The onError branches log through com.orhanobut.logger.b.b. I can't find any of these in the public libraries. RxJava 2's observers package exposes DisposableObserver, which is what subscribeWith needs here so that addDisposable gets a Disposable back. The Logger library's entry point is Logger, and every call site is an onError handler, so the matching call is probably Logger.e. What b.b was meant to be is unclear, but error level fits. The sibling presenters such as LoanThirdPresenter and HomePresenter already reach the view through view, so the base class probably exposes view. I should confirm that in RxPresenter before I rely on it.

The fix is to use the real names and nothing more. Every mView reference becomes view, including the one in the class Javadoc. Every observer becomes DisposableObserver with the same type argument. Every logger call becomes Logger.e with the same arguments. I could instead add a compatibility alias to RxPresenter, or a local class named d, so that the old names keep working. That would leave this one file out of step with the rest of the presenters and keep names nobody can look up, so I'm not doing it. I'm also keeping the fully-qualified class names inline rather than adding imports, so the edit stays mechanical and easy to review.

The behaviour has to come through unchanged, so I'm keeping the shapes I might be tempted to tidy. loadRecommendList still compares getResultCode() with 200 directly instead of calling isStatusOK. Both applyOrder and submitAuthType still log with LogUtils.e and then with Logger. setSpManager's onError still only logs and never touches the view. submitOrder still leaves the status label empty for statuses outside 0 to 4, and still picks orange for anything but 0 and 2. The view methods this file calls (onFinish, onClose, onRetry, onUrlChanged, showRecommendList, showOrderApplied, openWebPage and the order display calls) already match what the other presenters are moving to, so only the receiver changes, not the methods.

One edge case is worth keeping in mind. onFinish runs before the request, and only onClose (on a response) or onRetry (on an error) ends the loading state. Every onError path must therefore keep calling onRetry before the NoNetworkException check, so that non-network errors still clear loading. I'm not reordering anything there.

Outside this file, the remaining presenters need the same treatment. LoanThirdPresenter, HomePresenter and SetPasswordPresenter are moving to DisposableObserver and Logger.e, and SetPasswordPresenter also switches Schedulers.b() to Schedulers.io(). I still need to search the project for any other use of the d observer, b.b, or mView. The contract interfaces for those screens have to declare the renamed view methods they now call. This presenter's contract already seems to use onFinish, onClose, onRetry and onUrlChanged, but I should check SmallContract to be sure.

A presenter test with a mocked apiService and view should fix the behaviour in place. For loadRecommendList, a 200 result should produce onFinish, onClose and then showRecommendList. A non-200 result should produce onUrlChanged with the server message. A NoNetworkException should produce onRetry and then the network-failure text, and any other exception should produce onRetry alone. The same pattern applies to applyOrder and submitAuthType, with the latter passing the mapped verify type to openWebPage. setSpManager's error path should touch the view not at all. Logging output doesn't need to be asserted.